When a vehicle picker level (make, model, fuel type or year) starts fetching and a fetch for another level starts before it finishes, the first fetch is cancelled but its level stays in the Loading state for good. Later "load if needed" calls skip it because Loading is treated as "already fetching", so the picker shows a spinner that never resolves and the user cannot pick a value. A level that is still Loading but has no running fetch should be fetched again on the next if-needed call. A level whose fetch is still running should not get a duplicate fetch.

Right now every reload function (reloadMakes, reloadModels, reloadFuelTypes, reloadVehicleStatus) posts Loading to its own LiveData, cancels currentJob and launches a new one. There is only one shared job, by design, so that only one fetch runs at a time. hasNoOptions decides whether an IfNeeded call should fetch. It returns true for empty options or empty Selected properties and false for anything else, and that includes Loading. Treating Loading as "not needed" stops a second fetch while one is running. But once a fetch is cancelled by a fetch for a different level, nothing moves its level out of Loading. hasNoOptions then keeps returning false for it, and that level never loads again.

What I need is to tell "Loading because my fetch is running" apart from "Loading left behind by a cancelled or dead fetch". currentJob alone can't answer that, because it says nothing about which level it serves. So I'll keep one more field next to it, currentLevel, holding the LiveData that the current job is filling. Each reload function sets it right after cancelling the old job. In hasNoOptions, a Loading state counts as having no options unless currentLevel is this same LiveData (compared by identity) and currentJob is still active. I could also reset a cancelled level's state in a cancellation handler or a finally block, or give each level its own job. But per-level jobs would break the one-fetch-at-a-time rule described in the comment on currentJob. Resetting on cancel would also race with the new fetch posting its own states. Checking at query time is simpler and keeps all the logic in one spot. The KDoc on hasNoOptions has to change to say that Loading only blocks while its own fetch is running.

Edge cases: if a job ends without ever posting a final state, for example because of an exception, the level now becomes refetchable instead of staying stuck, which is also what I want. There is probably a small window after a job completes where postValue has not yet delivered the final state, so the value still reads Loading while isActive is false. An IfNeeded call in that window could start a redundant fetch. That should be harmless, since the fetch reads the configuration when it finishes. A null currentJob also counts as not active, which is correct.

Tests should pin down three things. First, start a make fetch, then a model fetch before it completes, let the model fetch finish, and an if-needed call for makes must start a new make fetch. Second, while a model fetch is still running, an if-needed call for models must not launch another one. Third, a level in Empty must still return false and not be fetched.